The date helper ThreadSafeDateFormat exposes its formatting and parsing methods as format2 and parse2. The "2" suffix is unclear and makes call sites across the app read awkwardly. Callers should use plain format and parse names with unchanged behaviour, so the utility reads naturally.

Today ThreadSafeDateFormat offers format2(pattern, date) and parse2(pattern, dateString). Both only delegate to getFormat(pattern) and then call format or parse on it. Nothing in them explains the "2". So I want to rename them to format and parse and leave their bodies alone. In this popup, the end-time label builds timeStr from taskGroup.getEndTime() in seconds times 1000L with "yyyy-MM-dd". That only needs the call renamed. The output string stays identical. I am not adding overloads or keeping the old names as deprecated aliases. Keeping them would leave two spellings of the same thing.

Every caller has to move at the same time, or the build breaks. That covers the message adapters, ChatProcessor, MessageProcessor, MessageInfo, MessageDbAdapter, ActManageSignDetailActivity and probably others I still need to grep for. Some adapters pass an empty pattern, and that behaviour stays whatever it is now. A compile pass is the main check. A small test could confirm that format followed by parse with "yyyy-MM-dd HH:mm" rounds a time down to the minute.